The push-handling code uses terse or meaningless names for key variables and parameters. The intent that opens the app from a push is called `lIntent` in the FCM service and `i` in the GCM service. Notification text arrives as `messageTmp`/`linkTmp`, the token callback takes `s`, and `onBind` takes `arg0`. Please rename these so the code reads clearly and consistently across the push services, without changing any behavior. That makes it easier to review and maintain a path that decides which activity a push opens.

In FcmMessageIntentService, after the debug log, the code declares `lIntent`. If ActivityStack already holds a MainActivity, `lIntent` targets MainActivity with NEW_TASK and CLEAR_TOP. Otherwise it targets LoadingActivity with SINGLE_TOP and NEW_TASK. It copies the incoming extras only when `intent.getExtras()` is non-null, then launches through `getApplication().startActivity`. The logic is fine. The problem is the name: `lIntent` sits next to `intent`, the service's incoming intent, and it is easy to confuse the two. GcmMessageIntentService does the same thing under the name `i`, which is worse.

I'm choosing `launchIntent` for both services. It says what the object is for, and it cannot be mistaken for the incoming `intent`/`gcmIntent`. I'm keeping this a pure rename. The GCM version differs in form: it builds a `flag` by adding the constants, calls `putExtras` with no null check, and wraps the start in a catch that swallows exceptions. Bringing either service in line with the other would change behavior, so that belongs in a separate change. While I'm in these files I'll also fix the other vague names. `onBind(arg0)` becomes `intent`. `showNotification`'s `messageTmp`/`linkTmp` become `title`/`link`, and I'll update the javadoc that names them. `onNewToken(s)` becomes `token`. None of these are call-site visible in Java, because parameter names don't affect callers.

Every use of the old names has to change in the same pass, or the build breaks. In the FCM service that means the declaration, both branch assignments, both `addFlags` calls, `putExtras`, and `startActivity`. The compiler will catch anything I miss. No new test is needed. Existing behavior should be unchanged: a push opens MainActivity with CLEAR_TOP when it is on the stack, otherwise LoadingActivity with SINGLE_TOP. Extras should still be forwarded, and a null-extras push should still not crash the FCM path.